The daily weather detail page does not compile. When the page opens without its day, it should leave its screen instead of showing an empty page. The moon-rise icon should get the same tint as the other moon elements in dark theme.

The fragment probably already calls exitFragment when its day is missing, but no such method exists in the class, so the build fails there. The sibling hourly fragment is getting an equivalent handleMissingArguments, and the forecast fragment goes straight to navigateBack. I will add a small private exitFragment that calls navigateBack, rather than renaming the call site, so the intent stays readable. The dark-theme recoloring also calls UiHelpers.setTintOn for imgMoonRise. That helper is only now being added as a thin alias, while setImageTint is the real method with the same four arguments. I will call setImageTint directly.

The imgMoonSet line next to it calls ImageViewCompat.setImageTintList with resolveColor2 directly, so both moon icons end up with the same tint. A test should open the page with no day argument and check that it navigates back. It should also check that, in dark theme, imgMoonRise and imgMoonSet carry the same tint as dayLightTimeMoon.